getProcessNameByShell in Utils2 picks the wrong process when one PID is a substring of another, or when the PID string appears elsewhere in a ps line. For example, asking for "12" can return the name of process 123. The lookup should return the name only for the process whose PID exactly equals the one requested.

Right now the loop over `ps` output takes the first line for which line.contains(pids) is true. That is a plain substring test, so "12" matches "123", "4120", or a match anywhere else on the line, such as a parent PID or a memory figure. The first such line wins, and its last space-separated token becomes processName. The package-name fallback and the 816 error reporting are the only safety net, and neither helps when the wrong line matches. The doc comment even states the substring behaviour outright.

I'll trim each line, split it on runs of whitespace, and require that the second column equals pids exactly. The second column is where ps puts the PID, with USER first. Lines with fewer than two columns are skipped, and that covers blank lines. The header row's second column is "PID", so it won't match a numeric argument. I'll leave the name extraction from the last token as it is. I'll also update the doc comment to match. A test should check that "12" no longer picks up a line for 123. It should also check that a line containing "12" only outside the PID column is skipped, and that the exact PID still resolves.